The call announcer is supposed to announce incoming calls while the phone rings and to stop when ringing ends. Today it is probably never called at those moments, because it is wired to a pair of ringing-listener interfaces that the answering flow no longer drives. It should react to the answering start and end events so announcements actually happen.

Right now CallAnnouncer implements CallRingingStartedListener and CallRingingEndedListener. Its work lives in onCallRingingStarted and onCallRingingEnded, and each returns a ListenableFuture after logging. The answering code probably collects its start and end hooks through the answering event provider interfaces instead, so the announcer is likely never reached. The fix is to have the class implement those provider interfaces. The start logic goes in getFuture2 and the end logic in getFuture, and the method bodies stay as they are. I am not adding a bridge from the old listeners to the providers, because that would keep two dispatch paths alive. The main risk is swapping the two methods, since their names do not say which is start and which is end. The log call sites still record onCallRingingStarted and onCallRingingEnded, which is acceptable for now.

Other work is still needed. The announcer's registration or binding has to move to the provider sets. I also need to check whether the old listener interfaces have any users left. DisplayNumberProducer now returns a real display name after the phone and verification lookups finish, instead of failing, so the announcement's display details can actually be built. A test should check three things: starting answering runs the start path, ending it runs the end path, and the two are never swapped.